The risk-module dialog tests (new risk, process and control, the dashboard, risk events) check what got saved by running one-value SQL lookups through a helper that lives with the dialog-driving utilities in the view test package. That lookup has nothing to do with Swing dialogs. Tests outside that package, or ones that never open a dialog, cannot easily reuse it. Database verification should come from the shared test-session support in the Modelo package, so every test checks persisted state the same way. The dialog helpers should keep only the UI work: opening, typing, firing handlers and checking that a dialog closed.

Today each of these tests drives a dialog through PruebaRiesgos and PruebaDialogos. It then checks the database with PruebaDialogos.consultar, which takes a SQL string plus positional parameters and returns the first column of the first row as a String. When no row matches it returns null, which is why the risk-deletion test can assertNull on a lookup by mtc_clm_id. The tests pass both String and int parameters, for example Mtc_clase_estaticos.id_notaria in the dashboard and process tests, so the helper must accept mixed object types.

The need comes from where that helper sits. Querying the database belongs with session and connection setup, not with the code that finds fields on a dialog or checks that it closed. Modelo.SesionPrueba is the place these tests should reach for persisted state. Moving consultar there, with the same signature and return behaviour, lets any test call it without pulling in the dialog utilities. I am not wrapping the query in a new per-test helper or duplicating it in PruebaRiesgos. That would scatter the same JDBC code and keep the dependency muddled.

In this risk test the edits are mechanical. I import Modelo.SesionPrueba and switch every consultar call to it: the association count after registering two risks, the id lookup before editing, and the three checks after btn_eliminar_riesgoActionPerformed. Those three confirm the risk row is gone and its associations and residual-risk rows are zero. PruebaDialogos.cerrada and PruebaRiesgos.manejar stay as they are, because they are UI concerns. Mtc_clase_estaticos stays imported too.

The edge cases come from behaviour that has to stay exactly the same. The null-for-no-row result must hold, or assertNull breaks. Counts must still come back as plain strings such as "0" and "2". Decimal columns must keep their two-place form, as in "52.50 50.00 51.25" in the control test. The parsed id from the riesgos lookup must still work with Integer.parseInt. The new helper also has to use the same connection or session the dialogs write through. Otherwise it may not see rows the dialog just committed, so I need to check how SesionPrueba gets its connection.

The same swap goes into the process, control, dashboard and risk-event tests. I also need to search the rest of the test tree for leftover PruebaDialogos.consultar callers before deleting it there. The risk-event test needs its import checked as well. No new test is strictly required. The existing assertions already cover the behaviour, and the suite passing unchanged is the check. A small test of SesionPrueba.consultar that pins the null-on-empty result and the string form of a count would guard the contract the other tests now depend on.